The in-app web page screen builds its URLs incorrectly. When a token and a version name are appended, the version name is joined with a second question mark, so the server reads it as part of the token or dating id rather than as its own parameter. This affects booking details, dating pages and the video call page. On top of that, a failed sub-resource such as an image or script can make the screen act as if the whole page failed to load. The permission request can also stop working when the view is recreated. All three should work correctly.

Each loadUrl call in this fragment that appends a token builds its query string by hand. After the token, it appends "?version_name=" plus buildType(). That puts a second question mark in the URL, so everything after the first "?" is one query string. The token value, or the dating_id value on the dating path, then ends with the literal text "?version_name=...". The server never sees a version_name parameter, and the token or dating id it gets is wrong. The same pattern appears in four places: the booking_detail branch, the dating branch, the permission-granted callback and the already-granted branch of the video-call path. The fix is to use "&" as the separator in all four. I could switch to Uri.Builder and appendQueryParameter, but these strings already use "&" for dating_id and everything else is plain concatenation. A one-character change keeps things consistent and low-risk. The token is still not URL-encoded, which is worth a later look.

onReceivedHttpError runs for every resource the WebView fetches, not only the main document. Outside the three page names that are excluded, the else branch hides progressCircular and then runs the rest of the error handling. That means a 404 on a favicon or a tracking script can hide the spinner and treat the page as failed even though the main frame loaded fine. Adding a check on request.isForMainFrame() to that branch limits the handling to the top-level document. The excluded page names keep their empty branch as before.

Right now permissionLauncher.unregister() is called from cleanUpWebView, which runs as part of tearing down the view. An ActivityResultLauncher registered via registerForActivityResult belongs to the fragment's lifecycle, not the view's. If the fragment survives a view destroy and recreate, for example on the back stack, the launcher is already unregistered when the user opens the video call page again. Calling launch then fails or does nothing. Moving the unregister call into a new onDestroy override, before super.onDestroy(), ties it to the fragment lifetime and leaves cleanUpWebView to deal only with the WebView. I still need to check that the launcher is created once per fragment instance, in a field initializer or onCreate, and not per view. Otherwise this move would be wrong.

I don't expect any other file to need changes. It's still worth asking the backend whether it previously parsed the malformed token with a "?version_name" suffix and stripped it.

For tests, I would capture the URL passed to loadUrl on each of the four paths. Each one should contain exactly one "?", and parsing it should give token, dating_id where it applies, and version_name as separate parameters. For onReceivedHttpError, a sub-resource error should leave the progress indicator as it is, while a main-frame error should still hide it. For the launcher, destroying and recreating the view and then triggering the video call should still launch the permission request.